The response models parsed from the server, such as the tribe member list, expose public setters that nothing in the app appears to call. This is dead surface that invites stray mutation of parsed data. The entries should be read-only for callers and keep only the getters they use.

In TribeMemberListResponse the inner member bean has a getter and a setter for each field. The getters for userId, name, headPic, phoneNo, sex and createTime are what the UI reads. The setters for userId, headPic, sex and createTime appear to be unused, probably left over from generating boilerplate. Other response beans have the same pattern, including InformationMsgResponse, QueryReceivedGiftListResponse, CommentReplyListResponse, InformationCommentListResponse, PresonBean and LoginResponse, so I am cleaning them together.

I keep every getter and the fields themselves, and I only drop setters. The name and phoneNo setters are not touched, so those may have callers, and I still need to check that. Before I delete anything I need to confirm two things for each setter: that no code in the project calls it, and that the JSON parser fills these fields directly rather than through setter methods. If the parser does go through setters, removing them would leave fields null. A build plus a parse test on a sample member-list payload should confirm the getters still return the values.